Sharing a statistics or report file breaks the share. The app deletes the HTML file right after opening the chooser, but the receiving app only reads it later, so it gets nothing. The shared file should stay readable until the next share. When a file can't be written, nothing should be shared and the user should get a toast saying so.

Today deleteFile in Utils calls file.delete() as soon as the share has been set up. The chooser has started by then, but the target app has not yet opened the content URI, so it finds no file. The StatisticsTest share test even pins this down: it asserts the file no longer exists in the external files dir. I'll keep each shared file until the next share. A static field remembers it, and each later deleteFile call removes that earlier file unless it is the same one. I prefer this to a timer or a result callback, because nothing tells us reliably when the receiver is done. Separately, generateNoteOnSD returns the file even when writing fails. So it should return null and show toast_report_not_saved, and shareFile should bail out on null. That avoids sharing a broken or empty file.

In StatisticsTest I'll drop the check that the file is gone, along with the now-unused assertFalse and File imports. Instead I'll open the shared URI through the contentResolver and assert that its HTML holds the red "110" span. That proves the file is still there and readable by the receiver. ReportTest gets the same kind of check. It also covers a failed write: a directory sits in the way of the right-hand file, so no chooser starts and the toast shows. The earlier left-hand file should be gone after that second share.